The "Mine" tab fragment has two problems. First, when a pager marks it visible before its view is created, it never loads user info on resume, so the page stays empty until the user switches tabs. Second, if the server sends a VIP background color string that cannot be parsed, the fragment crashes while drawing the open-VIP button. Both should load data or fail gracefully instead.

In view setup the fragment forces isUserSee to false, with a comment saying this keeps an early onResume from loading. A pager can deliver setUserVisibleHint(true) before the view exists, though. Whatever that hint recorded is then overwritten with false, and the lazy load gated on isUserSee probably never fires until the visibility changes again. Reading getUserVisibleHint() at that point picks up whatever the pager already said. It starts true when no hint has arrived, because a fragment's user-visible hint defaults to true, so the original goal of not loading too early no longer holds. I still need to check that the onResume/visibility path in BaseLazyFragment doesn't then load twice when both the hint and the resume fire.

In setUpDate, the open-VIP button builds a left-to-right GradientDrawable from the first two entries of getVipDto().getBackColors(), passed through Color.parseColor. That method throws IllegalArgumentException on a bad string, and nothing catches it, so one malformed server value takes the fragment down. I only wrap the parse-and-set block and catch IllegalArgumentException, leaving the button's existing background untouched. I prefer that to validating the strings by hand, because parseColor is the authority on what's valid. Setting the click listener stays outside the try, so the button still works. Tests should cover a bad color string, which should cause no crash and keep the old background; valid colors, which should produce the gradient; and a visible-before-create hint, which should trigger a load.